The carport list screen can crash or misbehave when a reload comes back. It happens when the server payload parses to nothing, and also right after the old entries are dropped. Reloading should reliably replace the shown entries, or leave the list empty, without crashing.

Right now, on reload the handler calls list.clear() and then goes straight into bindAdapter. bindAdapter only calls adapter.notifyDataSetChanged() when the code is "00000000". For any other code, such as "00100001" which toasts the reset hint, the backing list is empty but the adapter is never told. The view keeps showing stale rows, and a ListView or RecyclerView can throw when its data changes without notice. Also, the success path passes the result of GsonUtill.getListObjectFromJSON straight into list.addAll. If that helper returns null for an unparseable or empty payload, addAll throws a NullPointerException.

I'll notify the adapter right after clearing, so the view matches the empty list whatever code comes back. In the success branch I'll put the parsed result in a local and add it only if it isn't null. Making getListObjectFromJSON never return null would also work, but it probably has other callers that still need a look, so a local guard is the smaller change. A test should cover three cases: a non-success code gives an empty, notified list; a null parse result leaves the list empty without throwing; and a valid payload replaces the earlier entries instead of being appended to them.